FilmCardTest and RowGridTest each spell out the same step sequence. From a focused film, they open its card, follow Similar to its first entry, and go Back, then check that the page shows the original film again. Keeping the two copies in sync is error-prone. The sequence should live in one shared place so both tests stay identical.

Today the person-page test and the row-grid test carry the same ten or so steps. Each presses DPAD_CENTER, captures the card with card(), moves to the Similar button, waits for "Cold Light" to be the focused card, opens it, and waits until a different ContentFragment is on top. It then presses BACK, waits for the originating page, and asserts the preview shows the film again. The only differences are the page class (PersonFragment or RowFragment) and the expected film title, which is "The Quiet Harbor" in both.

Both tests already extend ContentBase, which provides card(). A protected helper there, taking the page class and film title, fits best. A static utility would lose access to press, waitFor and top. I keep "Cold Light" inline, because it is the same in both tests and parameterising it now adds nothing. After this, RowGridTest no longer needs its ContentFragment import. The tests should keep their existing behaviour, including the preview() message on the final assertion.